Asking the phone for a transcript from the watch should behave like the rest of the app's phone messaging. Today it goes through a separate hand-built coroutine path. The request should look up the reachable phone capability, log a failed lookup, and send /view_transcript with the payload to the first reachable phone. The callback should get the phone's answer, or 7 when no phone is there. The class also needs to work as the shared composable holder that the playback graph uses.

Right now `aP` launches a coroutine on the given scope through `mej.r`. That coroutine calls `WearMessaging.sendRequest` with "/view_transcript", the payload and the callback. This runs alongside `StepFunction`'s own send mode instead of using it. `StepFunction` could not be used before because its navigation mode needed a `NavController` member that is private. Now that mode goes through `NavigationHost`, so the class compiles, and I can route the request through its default send mode (5). I build that with the callback as a `Transform`, the message client, the payload and the scope. Then I start the capability lookup myself with `PHONE_CAPABILITY` and `FILTER_REACHABLE`. A `SendFailureListener(0)` logs a failed lookup, and the success listener hands the `CapabilityInfo` to the step's `invoke`. The `Function2` import is no longer needed.

The edge cases are a failed lookup and an empty node set. On a failed lookup, the failure listener only logs, so probably the callback is never called. With no nodes, the callback should get 7. Because `CommonUtils` is now an open class with `areEqual` in its companion, `map` extends it so that it can stand for the composable holder the graph passes around. I still need to check that existing `areEqual` callers resolve through the companion.

A test should pin down four things: the request goes to the first reachable node on "/view_transcript" with the payload, the answer reaches the callback, no phone gives 7, and a failed lookup calls no callback.